The test comments in StartTest label their checks with bare codes such as "A3", "A4", "A6, A7", "A11", "A12" and "A14". Those codes point at a job list that a reader of the test does not have. When an assertion fails, the comment above it says nothing about what property is being protected. I want each of these comments to say in plain words what the assertions check. Someone maintaining the mod should be able to read the test on its own and see what behaviour it guards. Only the comments should change, not the assertions.

StartTest walks every DeferredRegister and checks that each entry resolves. It then makes a run of spot checks: the four two-high blocks get DoubleHighBlockItem, the ichor bucket holds ICHOR, and the entity types keep their builder values. Those values are Kendrick Mercer's 0.6 by 4.2 size, Creepy Steve 69's tracking range of 333 and its fire immunity, and the Sapient merchant as the only CREATURE. The remaining checks cover the DEATH painting's 48 by 32 size, the jumpscare potion's single SCARY effect (3600 ticks, amplifier 0), and the ALTA menu built from a written BlockPos. Last comes the set of entity types that have a SpawnPlacements entry.

Each group is introduced by a comment whose meaningful part is a code like "A4: 003's builder values stand" or just "A6, A7". The codes mean nothing to a reader of this file. "003" reads like a reference to some earlier step, which a reader here cannot place either. The fix is to restate each comment as the property it checks, read straight from the assertions beneath it.

I could delete the comments, since the assertions are fairly readable. But some groups are not obvious at a glance. The spawn-placement check filters DATA_BY_TYPE down to mod-registered types and compares against exactly two. Its comment should say that only the Poltergeist and the Sapient register a placement, and that the Sapient's rule never passes at night. For the entity builder group I'll list what is checked: size, tracking range, fire immunity, category. "A6, A7" becomes a note on the death painting's size and the potion's one effect. The menu comment keeps its wording once the "A11:" prefix is dropped. The DoubleHighBlockItem comment likewise just loses "A3:" and "A12:".

Other test files carry the same codes: BlocksTest has a "firstCommit" test name, MobsTest and HostileMobsTest have job ranges in their class javadocs, and ClientTest has C1 to C4 prefixes. Those get the same treatment alongside this file. I'll also rename a few unclear locals there, such as "zombie" for an Emergent and "o" for a centre coordinate. Here in StartTest only comments change.

No assertion changes, so the test should pass exactly as before. The thing to verify is that each new comment matches what its assertions check. The placement comment must name exactly the two types in the expected set. The builder comment must not claim more than the size, tracking range, fire immunity and category that are asserted.